The dialog setup code in the adapters calls two shared helpers through single-letter method names, `DialogSetupHelper.a` and `WindowAttributesCopier.a`. Nothing about a call to either one says what it does, so a reader has to open the helper to learn that the first prepares the dialog and returns its window, and the second fills in layout params. Several comments about ordering also refer to "z9.a", a name that appears nowhere else in the code. The helpers should have names that describe what they do, and every caller and comment should use those names.

Each dialog builder in this adapter follows the same pattern: `showMovieDialog`, `showSerieDialog` and `showAnimeDialog`. It creates a `Dialog` from `adapter.context` and passes it, with feature 1, `R.layout.miniplay` and `true`, to `DialogSetupHelper.a`. That call's result goes into `WindowHelper.setBackgroundAndGetParams`, and `windowAnimations` is then set to `R.style.AlertDialogStyle`. Next the builder creates a fresh `WindowManager.LayoutParams` and passes it, together with the dialog, to `WindowAttributesCopier.a`. After that it sets gravity to `Gravity.BOTTOM` and width and height to `MATCH_PARENT`. The first helper's result is passed on as a window, and `WindowAttributesCopier` receives the params before they are overwritten. Those two facts are what the method names should state.

The problem is naming, not behaviour. The method `a` carries no meaning, and the comment in `showMovieDialog` says gravity and size are set "after z9.a has received params2", a name a reader cannot look up. The other adapters have the same `.a` calls: `MovieAdapter`, `CastAdapter`, `AnimeAdapter`, `PersonalizedNetworkAdapter`, `MovieDownloadAdapter` and `StreamSelectionCallback`, and `MovieAdapter` and `CastAdapter` also have the same stale comment. I will rename the two methods to `setUpAndGetWindow` and `copyWindowAttributes`. Those names describe what the call sites rely on: the first gives back a window that `setBackgroundAndGetParams` consumes, and the second copies the dialog's window attributes into the given params.

I could instead wrap the helpers in new descriptive methods and leave `a` in place. I prefer a straight rename. Two names for the same operation would invite new code to keep calling `a`, and the rename touches nothing but identifiers and comments. Arguments and call order stay exactly the same. The comment that explains why gravity, width and height are assigned afterwards is still correct, so I will only change its reference to name `WindowAttributesCopier.copyWindowAttributes`.

The rename has to reach every caller at the same time, or the build will break. That means all three builders here plus the other adapters and the callback. I still need to search the whole project for remaining `.a(` calls on these two classes, including any outside the adapters. I also need to search for leftover "z9.a" text in comments. Callers differ in their arguments, for example `Window.FEATURE_NO_TITLE` in one place and `false` for the download and stream dialogs. Those arguments pass through unchanged.

No test should see a difference in behaviour. A successful compile is the main check. Beyond that, a UI or instrumentation test that opens one of these bottom dialogs should still find it anchored at the bottom, sized `MATCH_PARENT` in both directions, and showing the `miniplay` layout with the `AlertDialogStyle` animation.